The toggle component's settings type is named as if it were data storage, right next to the real storage class, ToggleDataStorage2. That makes the constructors, casts and builder code in the toggle component hard to read, and it is easy to confuse configuration with stored toggle data. Settings and storage should have clearly distinct names, with no change in behaviour.

Today `TabToggleImpl` takes a `ToggleDataStorage` in its constructor and casts to it in `c`. It casts to it again on the report path and when the one-argument `getToggleInfoByKey` reads `autoReport`. Yet that object is what `dataManager.setting` holds: it is the `TabSetting` that carries app key, scene id, environment, default-on `keys` and `fixedAfterHitKeys`. The actual stored data is `ToggleDataStorage2`, which sits beside it as `dataManager.dataStorage` holding `controlInfo`. Two "storage" names for two different roles is the whole problem. I want the settings class to say it is a component setting, and its builder to be just `Builder` nested inside it. I could rename `ToggleDataStorage2` instead, but the confusing name is the settings one. Java has no type alias, and a deprecated subclass would not keep the casts on `setting` valid for objects built elsewhere, so I am doing a clean rename.

This is purely mechanical. Every constructor, cast and builder use has to move together. That includes `TabToggleComponent` (`copySetting`, `createEnvironmentSetting`, `createContext`), `TabToggleDataManager`, `ToggleDataFetcher`, `ToggleDataStorage2`, and probably `ToggleDataRoller`, the component context and the class file itself. I am leaving the report interval logic and the `ToggleControlInfo` cast alone. Tests should pin three things. `copySetting` must still give independent collections. The one-argument `getToggleInfoByKey` and `isOnByKey` must still use `autoReport`. `isOnByKey` must still fall back to the default-on keys only when no toggle info exists.